When the app comes back to the foreground, the bottom player's play icon and loading bar can show an outdated state. If loading started or finished while the screen was paused, the icon may stay hidden or disabled, or the loading bar may stay visible, until some later loading change happens. On resume, the bottom player should show the current loading state together with the latest audio source event, following the same rules it uses while visible. This keeps users from facing a stuck spinner or a play button that does nothing.

Right now the audioSourceEvent observer is registered only inside the loadingLiveData observer. Each time loading changes, a new source-event observer is created, and it captures that isLoading value. The observer calls updatePlaybackState when playRequested has a value. It also sets playIcon.isEnabled to the inverse of isLoading. For the f() state it hides the loading bar and shows the icon. Otherwise it toggles between the icon and the bar based on the captured flag. onResume replays the last source event by hand, but nothing there refreshes the icon and bar using the current loading value, so the view depends on whatever flag was captured last.

I want onResume to re-run the same observation logic with audioServiceManager.loadingLiveData.value == true. Then the source event, which a new observer receives as soon as it becomes active, is drawn against the loading state as it is now. To avoid a second copy of the visibility rules, I'll pull the block out of the loadingLiveData callback into a private helper. Both the loading observer and onResume will call it. Another option is to drop the captured flag and read loadingLiveData.value inside the source observer, or to merge the two streams. Those would change how the existing loading path behaves, and reusing the current block keeps that path exactly as it is. viewLifecycleOwner is valid in onResume because the view already exists at that point.

There are a few edge cases. A null loading value counts as not loading. The f() state always shows the icon and hides the bar, whatever the loading flag says. Each call to the helper adds another observer with a new lambda instance. This already happened on every loading change, and it will now also happen on every resume. Older observers still hold their own flags, so how they interact on later events needs a look.

A test should pause the fragment while loading is true, switch loading to false, then resume. After that it should check that the icon is visible and enabled and the bar is gone. It should also check the reverse case, and confirm that the f() state always shows the icon.